The pay base activity is out of step with the shared activity and device-info APIs. Its page-time override no longer matches the base hook, and its builder calls use old setter names. Page-duration reports for payment screens must keep reaching PayErrorHandler.

Today the pay activity overrides onReportPageTime and forwards the time and flag, with orderId and sourceId, to PayErrorHandler.reportPageTime. In onPause it builds a DeviceInfoBuilder via setOrderId and setSourceId and passes the result to setDeviceInfo. Other activities now override a single reportDuration hook: SearchVoiceActivity, RemoteWebActivity, and the feedback comment that mentions reportDuration. So the base hook has probably been renamed. Until this override follows it, @Override fails to compile. The fix is to rename the override and keep its body as it is.

The builder now uses withDeviceId and withDeviceModel, and I am putting orderId and sourceId into those slots. Those names do not obviously mean order or source, so I still need to check that the builder's fields carry what readers of this device info expect. A test should pin that a pause reports duration through PayErrorHandler with the right orderId and sourceId, and that the built device info holds those values.